The view binding class for the chain submit screen, ActivityChainSubmitBinding, does not compile. Its imports use bare package names: annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding, viewbinding.ViewBindings, and resources.AppResources. Its layout and ID lookups go through an AppResources holder with Layout and Id members. None of these match how an Android module with AndroidX exposes its annotations, view binding runtime and generated resource class. The binding should refer to the evidence module's own resources and the real AndroidX types, so the screen builds and inflates correctly, the same as the sibling bindings in the home and pay modules.

Right now ActivityChainSubmitBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, plus a resources.AppResources class. inflate passes AppResources.Layout.activity_chain_submit to the inflater. bind walks a labelled missingId block and assigns id from AppResources.Id for each child: btn_submit, et_file, et_label, et_sha256, iv_select, ll_add, ll_cancel, ll_file_container, ll_hash_container, ll_select, rec_file, rl_title, tv_money, tv_tips and tv_title. If ViewBindings.findChildViewById returns null for one of them, it breaks out.

The problem is that these package and class names do not resolve against an AndroidX build. The annotations and view binding runtime live under androidx.annotation and androidx.viewbinding. The module's layout and ID constants come from its generated R class, whose nested classes are the lowercase layout and id, not Layout and Id. The class already imports androidx.recyclerview.widget.RecyclerView, so the project is clearly on AndroidX. Only these references are off.

Other bindings are getting the same treatment. The home module's bindings switch from home.AppResources to com.solsavio.home.R, and the pay module's popup switches from pay.AppResources to com.solsavio.pay.R. By that pattern, this file belongs to the evidence module, and the resource import should be com.solsavio.evidence.R. That package is inferred from the naming, so I still need to check it against the module's namespace in its build configuration. I could add some shim AppResources class that forwards to R, but that keeps a second source of truth for generated constants. Pointing straight at R is what view binding normally emits and matches the neighbouring modules.

The edit is mechanical. I swap the five imports, and I replace AppResources.Layout with R.layout and every AppResources.Id with R.id. The fifteen ID names stay exactly as they are, and so do the order of checks, the missingId control flow and the attachToParent handling in inflate. I shouldn't touch the view types or field names. Every ID referenced has to exist in the evidence module's activity_chain_submit layout. If R is resolved from the wrong module, a missing ID would fail at compile time, not at runtime, which is useful. The part of bind past tv_title, where the missing-view exception is built, probably also uses the id variable. It needs a look to make sure nothing there still mentions AppResources.

Further files change too, so I should search the whole project for any remaining AppResources or bare annotation and viewbinding imports. Pay in particular already used lowercase AppResources.layout and AppResources.id, so the shapes weren't consistent before. A leftover reference anywhere would keep the build broken.

For verification, the real check is that the evidence module compiles. Beyond that, an instrumented or Robolectric test should call ActivityChainSubmitBinding.inflate with a null parent and attachToParent false. It should assert that the returned binding's root is non-null and that the fields such as btnSubmit, etFile, recFile and tvTitle are populated. That pins down both the layout resolution and each ID lookup. A second test could bind a view missing one child and expect the NullPointerException that names the missing ID.